SuccessActivationAdapter's write and read methods take JsonOutput and JsonInput, which are not Gson's stream types. The adapter should plug into Gson like the other adapters in the feature, so it can serialize and deserialize SuccessActivation through the standard Gson pipeline.

Today SuccessActivationAdapter extends TypeAdapter, but its overrides take JsonOutput and JsonInput. Gson's TypeAdapter contract is write(JsonWriter, T) and read(JsonReader). So as written, these methods probably do not line up with what Gson calls, and the adapter cannot sit in a Gson pipeline. The sibling adapters (Usage, PreConditionInfo, MicroLoanFinancialInfoV2, LoanModel) are being moved to Gson's JsonWriter and JsonReader in the same pass. For consistency I'll switch this adapter's signatures to those types and import them from com.google.gson.stream. Unlike those siblings, this class has no gson field to retype, so only the two method signatures change.

The bodies still use JsonValueType.NULL in the peek check, as well as nullValue and skipValue. I should check that these resolve against JsonReader and JsonWriter, since Gson's enum is JsonToken. A test should check that a null value round-trips as JSON null, and that an object holding only status round-trips.